When loading homes or devices fails, for example because the network is down, the device list screen stays stuck in its pull-to-refresh spinner and shows nothing to the user. The screen can also crash when the device list is refreshed before any rooms or pager adapter exist, or when it is torn down before the home objects were ever obtained. Failures should end the refresh, show a short "network anomaly" message, and never crash the app.

Two of the Tuya callbacks in DevListFragment leave onError empty. If a request fails, smartRefreshLayout.finishRefresh() is never called, so the spinner keeps going, and the user gets no feedback. I'll make both error paths finish the refresh and show a Toast using the existing network_anomaly string. The callbacks are async and may return after the fragment is detached, and getString or getActivity would fail then. So I'll show the Toast only when isAdded() is true. The refresh layout is a view field that should still exist, though that is worth checking.

The failed load also leaves other state empty. setDeviceList() calls roomBeanList.get(0) and tabFragmentPagerAdapter.notifyDataSetChanged() with no checks, which throws if the list is empty or the adapter was never built. I'll return early in either case rather than build a placeholder room, because there is nothing useful to show yet. The cleanup path has the same weakness: it unregisters listeners on iTuyaHome and iTuyaHomeManager, which may still be null if home loading never finished. I'll guard each call with a null check.

A test should make both requests fail and assert that the refresh ends and the toast appears. It should also call setDeviceList with no rooms, and run teardown before any home is loaded, asserting no exception in either case.